The nullability declared on the document-flow callbacks does not match what actually flows through them. The request-action edit screen still accepts a nullable step identifier when starting a file-system pick or a document scan, even though an identifier is always present. Tighten these signatures so the edit fragment and the wizard agree with the updated view contracts. The identifier should be required, and the values that really can be absent should stay optional.

In RequestedActionEditFragment, initiateSelectionFromFileSystem and initiateDocumentScan both take identifier as String?. The identifier then travels on into the file-system picker and into getCameraActivityIntentForTask, which means a null could in principle reach the camera task even though every caller has one. The view interfaces these methods override are being changed to make identifier non-null, and RequestActionWizardFragment is making the same change. Leaving the parameter as String? here would probably stop the override from compiling, and it would also keep hiding the guarantee. So I make identifier a String in both overrides.

I leave conversationId nullable in initiateDocumentScan. The edit presenter already treats conversationId as String? in its selection callback, so I don't tighten it here, although the wizard does. The colors, method and strength stay optional as they are.

The nullability also moves in the other direction elsewhere. DocSelectionFragmentInteractor.onDocumentsSelected now accepts null for both ids. The presenter's stepTitle becomes required while messageTitle becomes optional. preSelectedDocIds and subTitle become nullable. Those are separate changes, but I still need to check that the callers and implementers compile against them. A test should pin down that a scan started from the edit screen carries a non-null identifier into the camera intent.